Importing a PKCS#12 file into a trust store through the security tool's "import" command does not work when that file holds only a trusted certificate and no private key. Such a file should be imported as a trusted entry under the given alias, so that it shows up in "lsTrusted". This matters because trust material often comes packaged this way.

The existing test in SecurityToolsTest already covers importing a PEM certificate into a trust configuration, listing it, and removing it by alias. It does not cover a PKCS#12 keystore that contains only a certificate entry and no key entry. The import path for -pkcs12File probably assumes a key entry is present, since that option is normally used with -keyPassword to unlock a private key. With only a trusted certificate there may be no key to find, and the import may fail or produce the wrong kind of entry. The import code still needs a look to confirm this and to make it treat a certificate-only file as trusted.

To pin this down, I reuse the alice.pem certificate already written in the test and build an in-memory PKCS12 keystore holding it via setCertificateEntry. I store that keystore to alice.p12 with a password and run "import" with -alias p12alice, -pkcs12File and -keyPassword against the trust config. Then I check that "lsTrusted" output contains p12alice. Using lsTrusted rather than list shows that the entry is classified as trusted, not just present. I place this after the alice removal so the earlier assertions are undisturbed.